On the finish screen, opening the references panel and then pressing Back closes the whole screen instead of just hiding the panel. Back should dismiss an open references panel and leave the player on the finish screen, with the ending and play-again option still available.

The finish screen has a references button that makes the references view visible. Today nothing intercepts the back press while that view is open, so onBackPressed probably falls through to the default behaviour and finishes the activity. The user loses the ending screen just to close a list. I want the activity to check whether the references view is showing. If it is, Back sets it to GONE and returns. Otherwise it behaves as before. I'm doing this rather than adding a separate close control, because Back is what users reach for.

The edge case is Back with the panel already closed. That should still leave the screen as usual, and I'll keep that path untouched. In FinishTest, after the ending drawable check, the test should click referencesButton and assert the view is VISIBLE. It should then call onBackPressed and assert the view is GONE and that the activity is not finishing. The existing play-again check still runs afterwards, which confirms the screen stays usable.